The logging dispatcher is hard to read and review because the static fallback logger and the SDK-readiness check it depends on have meaningless one-letter names. `b.a()` flushes, `b.a(log, tr)` logs verbose, `b.d` handles level 5 and `b.c` handles level 4, and `l_2.a()` answers whether the ad SDK is ready. Nobody can check at a glance that each level goes to the right fallback. I want these helpers to have names that say what they do, with identical runtime behaviour, so the level routing can be checked directly in the code.

Today every level method in `Dispatcher` follows the same pattern. It checks `LogFacade.isLoggable(level)` and then asks `kotlin.jvm.internal.l_2.a()` whether the SDK is ready. If the SDK is ready and `LogFacade.handler` exists, it routes through `LogFacade.log`. Otherwise it uses `LogFacade.alog` when that is present and the SDK is ready, and falls back to the static class `b` in all other cases. The flush path sends message 2 to the handler, calls `b.a()`, and then calls `alog?.b()`. The logic is fine. The names are the problem: `b.a` is both the no-argument flush and the two-argument verbose logger, and the level-5 fallback is `b.d`. Anyone reading this would guess "debug" from that letter, but level 5 is a warning.

I'll give the static helper a descriptive name and methods named for what they do. The flush becomes `flush()`, and the fallbacks become `w`, `i`, `v` and `e` for levels 5, 4, 2 and 6. These match the Android log level numbers the code already passes to `isLoggable`. That mapping is the part that needs the most care. I'm renaming by what each call site does today: level 5 called `d`, so it becomes the warning method, and level 4 called `c`, so it becomes info. I'm not going by what the old letters seem to suggest. I'll also rename the readiness check to `AdSdkState.isReady()` so the `sdkReady` local reads naturally.

I'm leaving the `Alog` instance calls (`alog.d`, `alog.c`, `alog.a`, `alog.e`, `alog.b`) as they are. They belong to the `Alog` type, and renaming them goes beyond this change. The explanatory comment in the level-5 method mentions the fallback by name, so I'll update it to the new name.

The readiness class stays in the `kotlin.jvm.internal` package, and its body does not change. Its doc comment explains that it loads `TTAdSdk` through the thread's context class loader, because hosts such as Robolectric load `kotlin.*` classes apart from the app's classes. So moving it or changing how it looks up the class could change behaviour. Only the class name, the private constructor and the method name change. The `Alog` import stays, and the import of `com.bytedance.android.alog.b` switches to the renamed class.

Other code probably calls `b` and `l_2` too. I still need to search the project for every reference to both, including any reflective or string-based lookup, and update them together. Otherwise the build breaks or, worse, a reflective caller fails only at runtime. Any keep rules that name these classes also need a look.

For tests, the key thing to pin down is routing per level when the SDK is not ready, or when alog is absent. A warning must reach the static warning method, info the info method, verbose the verbose method, and error the error method. A test should also check that the flush path still calls the static flush, as well as the handler message and `alog.b()`. The ready-with-handler path should still go through `LogFacade.log` with the same level numbers, so that the rename is shown to change no behaviour.